DatabaseTransactor.runTransaction still takes the old UpgradeTask type and works with ListenableFuture and TransactionCallback. The rest of the code now uses Converter and ExecutableFuture. The transactor should accept the same task type and future as its callers so transactions keep compiling and dispatching as before.

Right now runTransaction takes an UpgradeTask<SQLiteDatabase, Void>. It submits a TaskCallable wrapping the database to taskRunner and holds the result as a raw ListenableFuture. It wraps the task in a TransactionCallback built with (task, 0). It then attaches a DispatchRunnable listener that runs on taskRunner. Implementors like JsonLoggingProcessor now implement Converter and its convert method instead of UpgradeTask's process. The executor's submit calls now return ExecutableFuture. That leaves this signature and its local types out of step with the rest.

I'll change the parameter to Converter<SQLiteDatabase, Void>, type the future as ExecutableFuture, and swap TransactionCallback for ConverterCallback with the same (task, 0) arguments. The submit call, the listener wiring and the executor stay the same. I'm not introducing an adapter back to UpgradeTask, because the callers have already moved over. Callers of runTransaction and the callback class still need a look to confirm they use the new types. A test should check that the converter receives the database and that it runs on taskRunner.